The tab-card presenter for the TV browsing menu is still written against the old leanback presenter base. It uses cryptic method names like d(...) and a(...), an unclear event annotation, and a tab field called page. The rest of the TV UI is moving to the androidx leanback library and the renamed tab field. This class needs to follow, so the tabs row keeps building, binding and showing live thumbnails for each open page. Without that, the menu's tab list won't compile against the migrated code.

Right now PageCardPresenter extends cw and overrides d(ViewGroup) to create a PageCardView inside a PageCardViewHolder. It overrides a(cw.a, Object) to bind and a(cw.a) to unbind, and the unbind step unregisters the card from BusRegistry. The card's onEvent(TabThumbnail) carries @ajp. It swaps in the thumbnail bitmap only when its own page is the same object as thumbnail.tab.page. The menu view now builds an ArrayObjectAdapter around this presenter inside a ListRowPresenter row. It also reads tabs through puffinPage rather than page. So this class has to become a real androidx Presenter, or it won't fit the adapter.

The fix is to extend androidx.leanback.widget.Presenter and rename the three overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, keeping their bodies. The holder has to extend Presenter.ViewHolder. The event handler gets Otto's @Subscribe, since that is what the bus dispatches on. I'm keeping the wrappers out: a thin adapter over the old base would leave two presenter types living side by side. SuggestionPresenter is getting the same treatment, so both stay consistent.

The identity comparison in onEvent has to read thumbnail.tab.puffinPage. Otherwise the field access breaks, or it compares the wrong thing. The comment says page is null after unbind. That null check still needs to hold, so a late event for a recycled card doesn't paint into it. A test should bind a card to a page and post a TabThumbnail for that tab and for another tab. Only the matching one should change the image, and after unbind no update should happen. The "Close All Tabs" entry should still bind.